The startup activity has a private helper for reading the device ID that is named getDeviceId_2. That name gives no clue what the method does or why there is a "2". The same activity also stores the ANDROID_ID fallback through a throwaway local variable. It calls the helper from three places: on a repeat launch, after the user accepts the privacy dialog, and when the phone-state permission is granted.

This is a cleanup. The method should get a clear, descriptive name and the fallback should be simplified. Behaviour must stay the same. Sibling activity and fragment classes are getting similar tidying at the same time.

APPStartActivity has a private method, getDeviceId_2, annotated with @SuppressLint("NewApi"). It gets the TelephonyManager and branches on isMarshmallow(). It is called in three places. In onCreate, it runs when the "firstStart" preference equals "1". In the accept_btn click handler, it runs after the preference is saved. In onRequestPermissionsResult, it runs when PERMISSION_REQUEST_READ_PHONE_STATE is granted. The "_2" suffix suggests an alternate version. I can't find a meaning for it, so the name just reads as noise. I'll rename the method to readDeviceId. I'm avoiding getDeviceId because it echoes TelephonyManager's own method and looks like a getter that returns something, while this method returns void.

The method is private, so a rename only touches the declaration and these three call sites in this file. I should still grep the project for any reflective or string-based reference, though I probably won't find one. In the permission-denied branch, the code reads ANDROID_ID into a local and then assigns it to MyApplication.getInstance().imei. I'll assign the result directly. It still uses Settings.System.getString with the Settings.Secure.ANDROID_ID key, and the try/catch stays as it is. The fallback's behaviour does not change.

This is purely a refactor, so there is no new logic to test. What should be checked is behaviour. On both the first-start path and the repeat-start path, the device-ID read still happens before the timer is scheduled. A denied permission still fills imei from ANDROID_ID. A granted permission still calls back into the renamed method.